The call log fragment keeps a `Calendar` field that is filled with a log's timestamp every time a list item is clicked, even though nothing reads it. This is dead state and adds needless work to each click. Remove the unused state and the code that fills it, leaving click behaviour unchanged.

In the item click handler, once the `LinphoneCallLog` for the clicked position is fetched from `mLogs`, the handler builds a fresh `Calendar`, sets it to the log's timestamp and assigns it to `mLogTime`. From what I can tell the field is only ever written. It looks like a leftover from code that once showed or compared the call time. Keeping it costs an allocation per click. Worse, it suggests to readers that some later logic depends on the last-clicked time.

Before deleting it, I still need to search the rest of the class for any read of `mLogTime`, for example in dialogs, detail views or delete handling. If none turns up, I drop both the field and the three lines that set it. The `log` variable stays, since the edit-mode and normal branches that follow probably use it. If `Calendar` is then unused, its import can go too, unless something else in the file still needs it. There is no behaviour to pin with a new test. The existing click paths, both edit-mode multi-select and normal opening, should behave exactly as before, and the class should still compile.